Upgrading from older save formats silently loses progress. A version 7 save loses its matching-game stats, its music and sound settings and its list of seen announcements. Version 6 and version 5 saves lose their hangman and word-search stats. All of these come back as defaults after migration. Every field the old save holds should carry over, so players don't lose stats or settings when they update.

The migration branches in LoadScores copy fields one by one from the parsed old object into the new Save. The version 7 branch (oldSave2) copies word search and tap-it but skips matchingNumGames, matchingBest, musicOn, soundsOn and the announcements list. The oldSave3 and oldSave4 branches, which the tests treat as versions 6 and 5, copy totals, 2048 and similar stats but skip hangmanNumGames/Best and wordSearchNumGames/Best. Whatever isn't copied just keeps the new Save's default. The fix follows the existing pattern: add the missing assignments to each branch. Copying fields explicitly stays consistent with how each branch already works, and each old class has a different shape anyway.

One oddity: the version 7 class spells the field annoucementsSeen, and the test JSON uses that same spelling. I read oldSave2.annoucementsSeen and assign it to save.announcementsSeen, and I leave the old class's field name alone so existing JSON still parses. The oldSave3 and oldSave4 classes probably need to declare the hangman and word-search fields if they don't already, and that needs checking. The tests should put these values in each old-format JSON and assert they come through. That includes the announcements array contents and both boolean settings. For version 5 they should also cover partial data, where only some fields are present.